In CacheManager, the synchronized accessor getStorageApi returns an AuthManager, not a storage API. The name misleads anyone reading the two internal call sites, the storage-directory resolution and the HTTP client lookup. The accessor should have a name that matches what it returns, with no change in behaviour.

The accessor is synchronized. It reads the storageApi field into a local AuthManager and returns it directly when it is non-null. Its Javadoc says the observer is registered once on the first call. Two places in the file call it: the storage-directory path, which passes the result to resolveStorageDir when the holder yields no file, and the HTTP client path, which falls back to storageApi.getConfig() when the holder yields nothing. The method is called getStorageApi even though its type is AuthManager. I will rename the method to getAuthManager and leave the field alone. Renaming storageApi as well would spread into the observer and registration code, which this fix does not need to touch.

Both internal callers have to switch to the new name. The HTTP client path still calls the accessor and then reads the field directly, so it works as before. Because the method is public, I still need to check whether any other code or reflection refers to getStorageApi. A test should confirm that repeated calls return the same AuthManager instance and that both resolution paths behave as they did.